Throughout the codebase, including the header bar view, results of findViewById are explicitly cast to their concrete view types. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. They should go, with behavior left unchanged.

In HeaderBar, the constructor inflates header_bar and casts the result of findViewById(R.id.btnHeaderBack) to Button. setOnBack does the same cast, and setTitle casts its lookup of tvHeaderTitle to TextView. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type. The plan is to drop the cast and keep the explicitly typed local, so a wrong view type in the layout still fails the same way it does now. I don't want to switch to cached fields or view binding, because this is purely cleanup.

The same pattern appears in other classes, such as CustomerMainActivity, ChatViewAdapter, and TwitterWebActivity, so I'll sweep those too. There, lookups through getId or itemView/container also rely on the generic return. Nothing changes at runtime, so no new test is needed. A build plus lint run should show fewer redundant-cast warnings. Existing UI behavior, like back-button drawable bounds and title setting, should stay identical.